When a shape node's visual is reused during an update, leftover state from its earlier styling can persist. A node whose pen becomes null keeps its old stroke, and a plain rectangle reused from a rounded one keeps its corner arcs. Updated nodes should look exactly like freshly created ones.

In the update path of ShapeNodeStyleRenderer, the shape's fill is always set from getPaint(), but the stroke is only touched when pen is non-null, through pen.styleShape(s). If the style previously had a pen and now has none, the reused Shape keeps its old stroke, and the node still draws an outline. I'll add an else branch that sets the stroke to null. That way the null-pen case matches what the creation path probably produces; I still need to check that against the create code. Putting the reset inside this shared block also covers every shape kind.

The default branch reuses an existing Rectangle and updates only width and height. A Rectangle left over from a rounded-rectangle style keeps nonzero arcWidth and arcHeight, so a plain rectangle style keeps rounded corners. Resetting both arcs to 0 there fixes it, and I'll update the comment to say so. Tests should switch a node from a pen to no pen and from a rounded shape to a rectangle, then assert that the stroke is null and both arcs are 0 after the update.